When a submitter other than the process starter reactivates a rejected workflow instance, the start-event history misattributes the original submission. The first "已提交，待审核" entry is credited to whoever reactivates rather than the user who actually started the instance, and the resubmission time is captured before the jump back, so it does not clearly follow the rejection. Separately, when a rejection sends the task back to the first user task for resubmission, the reported workflow step number is not reset to 1. Audit history and step reporting need to reflect what actually happened.

In `activateInstance` the code activates the suspended instance and then immediately builds the `startInfos` variable. That variable is a comma-separated list of "userId|epochMillis" entries. On the first reactivation, when `startInfos` is empty, it seeds the list with an entry for the original start time, but attributes that entry to `staffId`. `staffId` is the current user, and only falls back to `instance.getStartUserId()` when nobody is logged in. So if U4 starts an instance, U2 rejects it and U1 reactivates it, both entries end up credited to U1. The original start should always belong to the instance's starter. The reactivation entry stays with `staffId`, keeping the fallback to the starter when there is no login.

Timing is the second issue. `startInfos` is stamped with `System.currentTimeMillis()` before the block that checks `jumpPreTaskId` and `jumpToUserTaskId` and jumps back to the rejected node. I want to build and store `startInfos` after that jump and after both markers are removed, just before `stepNumber` is reset. The resubmission entry then carries a time that comes after the rejection handling. The start-event history probably merges these entries with task history by time. I'd rather move the block than adjust the timestamp by hand, because reordering keeps the existing append logic unchanged. The non-empty case still simply appends the new entry.

In the rejection handler, the branch that sends the task back to the first user task with `ActivitiTaskUtils.jump` does not touch `stepNumber`. A later step lookup then reports a stale value even though the flow is at step one again. Activation already resets `stepNumber` to 1. I'll do the same right after the jump in that branch, before `skipPlaceholder`, so the count starts over the same way in both paths.

Tests should pin down two things. First, the start-event history for an instance started by U4, rejected by U2 and reactivated by U1 should list the submit entries attributed to U1 and U4 respectively, with the U2 review in between. Comparing task name plus operator as a list is better than just counting submit entries. Second, after a return-to-first-step rejection, `findWorkflowStepNumber` should be 1, and after the next approval by U2 it should be 2. That confirms the reset doesn't break normal progression.